The detail screen's view holder still calls Glide and RecyclerView through names that are hard to read, such as a request type called b_2, a future type g.a_2, and methods like a(), c() and lp.a(true). The code works, but nobody reading it can tell what it does: a full-span layout, a download-only fetch, clearing a future. This view holder should use the libraries' public, readable API names, in line with the related screens, so it can be maintained and reasoned about without guesswork.

Right now the holder keeps its Glide request in a field of type com.bumptech.glide.b_2. CacheImageTask gets a com.bumptech.glide.g.a_2<File> from glideRequest.c(width, height), blocks on it, and later calls cacheFuture.a() whenever a fetch was started. The bind path casts the root layout params to StaggeredGridLayoutManager.LayoutParams and calls lp.a(true). The comments already say what two of the steps mean: a blocking background fetch into a cached file and cleanup after any attempt. Only the names hide it.

I'll map each one to the public API it matches. b_2 becomes DrawableTypeRequest, c(w, h) becomes downloadOnly(w, h) returning a request.FutureTarget<File>, the future's a() becomes clear(), and lp.a(true) becomes setFullSpan(true). This is the same job being done in SearchUI and DetailUI, where SwipeRefreshLayout, RecyclerView.ItemDecoration, getItemOffsets, getViewLayoutPosition and getSpanIndex are being named the same way. I am renaming, not redesigning, so the null check before clearing, the early null return on interruption, and the per-bind layout-param update all keep their current behaviour.

The risk is a wrong mapping. Each call has to compile against the Glide and RecyclerView versions the project uses, with the same signatures and return types. downloadOnly must still return a blocking future of File, and glideRequest has to be assignable from whatever request builder sets it further down the file. That needs a look. For testing, I'd check that the current-gif row still spans both columns in the staggered grid, and that sharing still copies the cached file and clears the future, including after a failed fetch.